The store tests drive screen lifecycles by hand. They pause every screen on each start, resume screens directly, and copy a finished screen's result into its caller themselves. AppHost already stacks screens, stopping and restarting them, so the tests and the host each do part of the job. Results can go to the wrong screen or go missing, and some screens get paused twice. The wanted outcome is one source of truth: the host delivers results to the screen that started another for one, going back closes the screens above, and teardown closes everything.

Right now the store test base, StoreScreens, keeps its own Instrumentation. Before every start and after every next it calls pauseAll, which pauses every screen that is not destroyed, including ones already paused. back resumes the caller and then calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent. resume just pauses everything and resumes the target. closeScreens walks the list backwards and pauses and destroys each screen by hand.

Meanwhile AppHost.start already pauses and stops the screen below when the new one covers it. Its sweep handles a finished top screen: it pauses it, restarts the uncovered screen if that screen was stopped, resumes it, then stops and destroys the finished ones. So the lifecycle is driven from two sides. The result handoff is the one piece the host does not do, and that gap is why every test (WalletTest, ProfileTest, TeamTest, WebCollegeTest, WebPageTest and this base) calls receiveResult itself.

I want the host to own the handoff. When start puts a screen on top of another, AppHost records the caller and the intent. In sweep, after restarting the uncovered screen and before resuming it, each finished screen whose recorded caller is that screen passes its result over. That matches the system order of restart, onActivityResult, then resume. It should happen only when the intent was started with a request code of 0 or more, so a plain startActivity gets no result. The request code lives inside Robolectric's ShadowInstrumentation, so I reach it by reflection through getTargetAndRequestCodeForIntent. It is awkward, but it avoids changing every caller. The record is dropped when its screen is destroyed. I could instead keep the manual receiveResult calls and only remove pauseAll, but then results would still be delivered after the caller was resumed. That is the wrong order, and it leaves the pause-twice noise in place.

In StoreScreens, back now waits until the finished screen is destroyed and checks that the caller is not finishing. resume mirrors the back key: it finishes every screen above the target, waits until they are all destroyed, and trims the list. closeScreens defers to AppHost.closeAll, which I need to confirm tears down in top-down order. Both helpers become throws InterruptedException, so their callers need a look. The other tests swap receiveResult for a wait on the finished screen's destroyed state. WebCollegeTest.tapForResult and WebPageTest ignore the return value of waitFor, so those two probably deserve an assertion as well.

Edge cases: a screen finished without a result (the result code is probably canceled and still delivered, as the system does), several screens finishing at once where only those whose caller is the uncovered screen hand over, and see-through screens, which do not stop the one below. The tests should pin down that the caller's onActivityResult effects appear only after the finished screen is destroyed. Examples are the address list gaining one entry and the ranking showing 面膜先锋队 after the filter closes. They should also pin down that the caller is not finishing afterwards.